The drawing activities expose public methods whose names say nothing about what they do: aaa(), bbb(), fff(), title_name() and only_erase_added_code(). The menu classes call the first two from the stroke button and the pen256 button, so anyone reading DrawT2_Menu has to open the activity to learn what a tap does. Give these methods names that describe their behavior, and keep the comments that reference them accurate. Runtime behavior must not change.

Today the stroke button handler in DrawT2_Menu casts the activity to FingerDrawT2 and calls bb.bbb(). The comment there explains why that call must come before the switch that reads FingerDrawT2.setStroke. The pen256 click handler calls aa.aaa() once the highlight row is repainted. The color pens' touch handler has a comment saying the pen256 and eraser handlers call aaa() and eraser_mode() instead of painting_mode(). In FingerDrawT1, bbb advances the stroke setting, and aaa clears the eraser xfermode and plays a sound. The names read as placeholders, so every caller needs a comment to explain them.

I am renaming bbb to next_stroke, because it steps setStroke to its next value, and aaa to pick_color, because it handles the pen256 selection. In FingerDrawT1 I am also renaming fff to exit_draw, only_erase_added_code to erase_paint, and title_name to set_speaker. FingerDrawT2 probably needs the same renames to its aaa and bbb methods, or these calls will not compile. I still need to search for other callers in both menus and the activities, and update the comments that name the old methods, including the rebuild comments about setLayout ordering. I could add descriptive wrappers and keep the old names, but that leaves dead aliases, and the renamed names are not called by users from outside the app. Nothing about ordering changes. Next_stroke still runs before the caption switch, and pick_color still runs after selected_pen reads 25. A build plus a manual tap on the stroke and pen256 buttons, checking the caption and the paint color, should confirm the behavior is the same.